The binding class for the security settings screen is called SettingsSecurityBinding, yet it binds screen_settings_security.xml. By the ViewBinding naming convention its name should come from the layout file name. The mismatch confuses readers and makes it look as if the class was not generated from that layout. Please align the name with the layout.

The binding class says in its own doc comment that it binds screen_settings_security.xml as the ViewBinding generator writes it. The generator derives the class name from the layout name, which gives ScreenSettingsSecurityBinding. The current name drops the "Screen" prefix. I would rather rename the class than the layout. The layout name matches the screen-style naming, and renaming a resource touches more places than renaming one class.

The rename affects the class declaration and its constructor, the binding field and its construction in SettingsSecurityScreen, and the typed locals in SecurityPasswordCallback. In this listener it is only the import and the local that reads settingsSecurityScreen.binding. I am keeping the local variable names so the rest of each method stays untouched. Nothing about behaviour changes: the field set and constructor parameter order stay identical. Any other code that still uses the old name needs a look, and a full compile is the real test, with the security screen's password flow worth a quick smoke check.